Our presenters call the shared card use cases (bookmark, unbookmark, rating, mark complete, mark incomplete) through a different wrapper name almost everywhere: createBookmarkSingle here, bookmark or buildSingle elsewhere. Each new screen seems to add another alias on the same use case, which makes the use cases cluttered and hard to search. Please have this presenter, and the others, use one uniform way to get the request Single, with no change in behaviour.

In this presenter, requestBookmark, rateContent, markComplete and markIncomplete each return a Single from a use-case method with its own name: createBookmarkSingle, createUnBookmarkSingle, createRatingSingle, createMarkCompleteSingle and createMarkIncompleteSingle. Other presenters reach the same use cases through bookmark, buildSingle, postRating, markComplete and similar names. These are probably thin pass-throughs to the base use case's buildUseCaseSingle. I don't want to add yet another alias or keep each screen's own spelling. Calling buildUseCaseSingle directly gives every caller one entry point. The subscriber-style paths, such as subscribePromoteCard, move to execute in the same way.

Behaviour must stay the same. The use cases are nullable and reached with ?., so a missing use case still returns null. The returned Single is still not subscribed, so nothing is sent until the caller subscribes. The argument lists stay as they are, including the four arguments to markComplete and markIncomplete. I still need to check that buildUseCaseSingle takes the parameters in the same order as each wrapper, because a swap of cardId and cardType would compile silently. Other presenters get the same treatment. At least one still calls unBookmark, so I won't remove any wrapper until a search shows it has no remaining callers. A test should check that each method passes its exact arguments to the use case, returns that Single without subscribing, and returns null when the use case is absent.